FragmentTransitionBase does not compile as it stands. It calls an unclear ViewCompat.V on a ViewCompat that is never imported, and runAfterTransition takes a parameter of an unclear type em. Transition support code should build against the real AndroidX classes so that fragment transitions work.

Right now calculateBoundsOnScreen exits early through `!ViewCompat.V(view)`, and runAfterTransition's third parameter is typed `em`. Neither name resolves. The imports include Fragment and the platform view classes but not ViewCompat, so ViewCompat isn't imported at all. From the context, the guard is meant to skip views that aren't attached to a window, so I'm using ViewCompat.isAttachedToWindow. The runAfterTransition parameter is named `tx` and goes with a transition object, so it is probably meant to be androidx.core.os.CancellationSignal. I'm adding imports for CancellationSignal and ViewCompat, plus OneShotPreDrawListener and ViewGroupCompat, which other code in the file probably relies on.

The default body of runAfterTransition only runs the runnable, so the signal is ignored there. Subclasses that override it have to move to the same parameter type, and callers have to pass a CancellationSignal. I still need to check both. The helper classes are moving to AndroidX in the same way, for example CheckedTextViewHelper to TintTypedArray and AppCompatResources. A test should check that calculateBoundsOnScreen leaves the epicenter unchanged for a detached view, and that the default runAfterTransition runs its runnable immediately.